The banner adapter loads its images and opens the banner's web page through calls with unclear single-letter names, such as `g_2.a(activity).a(url).b(...).a(...)` and `a_2.a().a("/app/WebParkingWitActivity")`. Nobody can tell from reading them which drawable is the placeholder and which is the error image, or what a route call does. The same pattern runs through other image-loading and routing code in the app. I want these calls written with the image and routing libraries' ordinary public names. Behaviour must stay exactly the same: same drawables, same cache strategy, same route and arguments.

In the banner adapter, binding a page calls `g_2.a(activity)` and then a chain of `.a`/`.b` calls. The chain takes the URL (a null URL becomes an empty string), then the amap exchange icon twice through `.b(...)` and `.a(...)`, then `DiskCacheStrategy.ALL`, then the `ImageView`. Both click handlers build a Bundle and go to "/app/WebParkingWitActivity" through `a_2.a().a(...)`, followed by `.with(args).greenChannel().navigation()`. One handler passes `loadUrl`, `banner_id` and `title`. The other passes the news detail URL, `relation_id` and `title`. The code works. The cost is that nobody can read it or safely edit it.

The fix is to map each call onto the public name it stands for, as a straight rename. For Glide that means `Glide.with`, `load`, `error`, `placeholder`, `diskCacheStrategy` and `into`. For ARouter it means `ARouter.getInstance().build(...)`. The tricky part is the overloads that share a name. Within an int-argument pair, `.b(int)` is the error drawable and `.a(int)` is the placeholder. `.a` with a DiskCacheStrategy argument and `.a` with a view argument are different methods entirely. In this adapter, `error` comes before `placeholder`, and I keep that order. Both get the same drawable here, but getting the mapping right matters in places where they differ. I won't restructure the chain or move it into a shared helper, so the review stays a pure rename. The null-to-empty-string guard and the per-bind click listener stay exactly as they are.

The same rename has to happen everywhere these calls appear. That covers the `g_2` import, the image loader utility with its listener and target types, the parking details and photo activities, the `ARouter` `destroy` call in the application class, and the OkHttp `Request` type in `BaseActivity`'s `onError` callbacks. A check should confirm three things: each banner shows its image, the exchange icon appears both while loading and on failure, and tapping either kind of banner opens WebParkingWitActivity with the same bundle keys as today.